The publish success callback is typed against opaque, unclear names. Its field is a `b00.l_2`, it resumes with `d(cz.u_2.a, null)`, and it posts through `md.c_2.c().h(...)`. That makes the content-publish flow hard to read and hard to maintain. The callback should take a plain coroutine continuation and post its result event through the standard event bus. Its sibling listeners in the publish flow should read the same way.

Today `PublishResponseCallback` keeps a `b00.l_2` completer. It returns early if the completer is cancelled. Otherwise it resumes the completer with `d(cz.u_2.a, null)` and then posts a `PublishResultEvent` through `md.c_2.c().h(...)`. That event carries the first item, the success texts and status 1. Those names carry no meaning. The caller in `publishContent` already gets a `CancellableContinuation<Unit>` from `suspendCancellableCoroutine`. So the field should be typed as that continuation and resumed with `resumeWith(Unit.INSTANCE)`. The post should go through `EventBus.getDefault().post(...)`.

I keep the same order: the cancellation guard first, then resume, then post. The `get(0)` assumption also stays, so `items` must still be non-empty. `UploadFailureListener` gets the same retyping, and `UploadResponseListener` is retyped to a `CancellableContinuation<String>`. `publishContent` swaps its `c_2` calls for `EventBus`, and it has to construct `PublishResponseCallback` and `UploadFailureListener` by these names. A test should pin down three things. A cancelled continuation means no event is posted. On success the continuation is resumed exactly once, before the event. The event holds `items[0]` with status 1.